The remedial action listing code no longer lines up with the request models it uses. Both the listing request and the take-action request need to send the exact field names the server expects, and the app needs to build again without changing how screens call these view model functions.

Both requests are built with camelCase named arguments. RemedialActionInput gets districtCode, blockCode, labCode, pageNo and remedialStatus. TakeRemedialActionInput gets note, actionType, actionParameter and actionDate. The request models probably now name their properties after the API's JSON keys: dist_code, block_code, LabCode, page_no and remedial_status, plus the remedial_action_ prefixed fields. If so, these call sites no longer compile. The other view models (labs, dashboard, treatment unit) need the same kind of fix. I could restore camelCase properties with serialization annotations, but the models seem to use raw key names directly, so I'll match them at the call sites.

The view model's own function parameters stay camelCase, so no screen code changes. Only the named arguments change, and year and id keep their names. The mixed-case LabCode is unclear, but it probably mirrors a server key, so I'll use it exactly as declared. A test should serialize each input and assert the exact JSON key names and values, including LabCode's capitalisation.